The public fields on the abstract electric fan item binding have names that do not match the views they hold. The concrete fan binding refers to the warning row as `reachableWarning`, but the base class calls it `container`. The control include is also typed as the wrong binding class. The fields should be named and typed to match the layout, so the concrete binding and its callers compile against meaningful names.

Today `ElectricFanItemBinding` exposes four final fields: `container` (a LinearLayout), `iconPair`, `stateControl` and `telraVik`, typed `TelraVikBinding`. The concrete `ElectricFanThingBinding` binds visibility on `reachableWarning`, which probably means it expects the base class to expose that name. The base class uses generic or stale names instead. I will rename the fields and constructor parameters to `reachableWarning`, `headerBinding`, `iconPairBinding` and `controlBinding`. I will also retype the last one as `TelraVikBinding4`, which is probably what the control include inflates now.

I am keeping the constructor's parameter order exactly as it is: LinearLayout, then StateControlBinding, then IconPairBinding, then the control binding. That way the subclass's super call does not have to be reordered. The four types are still all different, so the class comment's guarantee holds: a misordered argument list fails to compile. I will update that comment to use the new names. I will also look for any other code that reads the old field names, or that still passes a `TelraVikBinding`. A test should inflate the fan item and check two things: that `reachableWarning` is the warning row whose visibility follows reachability, and that `headerBinding` and `iconPairBinding` point at the correct includes rather than at each other.